In the list bottom-sheet dialog fragment, the pull-to-refresh and load-more switches are crossed: turning on refresh actually enables load-more, and the reverse. Subclasses that enable only one of them get the wrong behaviour. Each setting should control its own feature, including when the presenter later toggles load-more.

When the fragment sets up its refresh layout, it passes loadMoreEnabled to setEnableRefresh and refreshEnabled to setEnableLoadMore. A subclass that wants pull-to-refresh but no paging therefore gets paging and no pull-to-refresh. The same mix-up shows in enableLoadMore: the runtime toggle only works while refreshEnabled is true, and its comment says the same, so a load-more-only list can never have load-more switched back on. I swap the two arguments in setup, and I gate enableLoadMore on loadMoreEnabled, updating the comment to match. I keep the guard rather than dropping it, because load-more should stay off when a subclass never opted in.

The listeners are still attached the same way either way. Other places that read these fields, and subclasses that may have set the flags inverted to work around the bug, probably need a look. A test should build the fragment with only refreshEnabled true and check that refresh is on and load-more is off. It should also check the reverse case, and that enableLoadMore(true) does nothing unless loadMoreEnabled is set.